The dashboard fragment sets view visibility with bare numbers, 0 and 8, in many places: the Wi-Fi, phone, terminal, data (PDP), battery and power panes. A reader has to remember, or find a comment, to know that 8 means hidden and 0 means shown. Some calls already use the named Android constants, so the same screen mixes both styles, sometimes a line apart. Please make these calls say plainly whether a view is shown or hidden, without changing anything the user sees on the dashboard.

The fragment drives its whole layout through setVisibility calls in the pane setters, such as the ones that handle Wi-Fi disconnected, rebooting, connected, the UT pointing and registration states, and PDP on, off and in progress, and through the battery and power updates. Many of these pass the literal 8 or 0. Right next to them, calls on other views like mTxSignal, mHeadingSignal, mTxPdpStatusAbove, mLblUsed, mHeadingBattery and mHeadingPower already use View.GONE and View.VISIBLE. There is even a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers needed explaining.

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is how the code reads. Where a method does several visibility changes, such as the PDP pane setters that show mTxPdpStatusMessage and hide mTxPdpStatusData, mixing numbers and names makes it hard to check at a glance which views end up shown. The numbers are also easy to mistype. A 4 (View.INVISIBLE) or a wrong digit would compile and quietly change the layout, because the setVisibility argument is a plain int.

I'll replace each literal argument with the matching View constant, one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add local aliases or a small helper like show(view) or hide(view). But the file already uses the framework constants in many places, so using them everywhere is the smallest step to one consistent style. It adds no new names a reader has to learn. View is already used in this file, so no import changes are needed.

I'm keeping the swap strictly mechanical. Some calls sit next to logic that is easy to disturb, for example in the PDP in-progress setter, where mPbPdpStatus is made visible and its layout rule depends on mLblLimit's visibility after updateSesionDataLabels runs. I'm changing only the argument token, not the order of calls, the animation start and stop calls around mPbPhoneStatus, mPbUTStatus and mPbPdpStatus, or the layout parameter code. The comments about frameAnimation and the AnimationDrawable casts stay as they are. The one remaining numeric use is the conditional on mBtUTPointing that picks 0 or 8 based on iSignalStrength against THRESHOLD_GOOD_SIGNAL. It is a ternary rather than a plain literal, so I'm leaving it in this pass, and it is worth converting later. The comment noting that 8 and 0 are View.GONE and View.VISIBLE becomes redundant, but I'm leaving it untouched here.

Nothing else has to change. No other code file is involved, and the layout files and the callers of these setters don't depend on how the argument is written. I should still search the file, and probably the project, for any other setVisibility calls with literals that I miss. Mixing styles again later would undo the point.

Because the constants equal the old numbers, a test should confirm the behaviour is identical, not new. The useful check is that after each pane setter the affected views report the expected visibility. For example, after the Wi-Fi disconnected setter, mBtSearchUT, mTxNetworkGuide and mPbPhoneStatus should report GONE and mTxWifiStatusMessage should report VISIBLE. After the PDP off setter, mBtPdpToogle should be VISIBLE and mPbPdpStatus GONE. The power rows should be VISIBLE only when the battery status is above 1. If such state checks exist or are added, they should pass unchanged before and after the edit.